The request that sends the player's chosen relation name currently lives inside the companion of one dialog, CardIdentityDialog. SelectIdentityDialog reaches into that companion to send the same request. That couples two unrelated dialogs. It also leaves this one relation action apart from the other relation-action packet builders. The send logic should live with the rest of the networking code, and both dialogs should use it from there.

Today the companion function in CardIdentityDialog builds a LimitRelationOptionMessage with the option id and wraps it in a RelationActionRequest via setSelectRelationName. It then sends it through TcpPacketSender.sendPacketWithCallback, using MiscPacketSender.buildMiscHeader(rid, 2004) as the header. So the dialog already leans on MiscPacketSender for the header. That sender also holds at least one other method that builds a RelationActionRequest and sends it the same way with a callback. The natural home is a public static sendSelectRelationName(int rid, int optionId, ResponseCallback callback) in MiscPacketSender. It should carry the same doc comment about option 1 or 2 and header type 2004, and use the local buildMiscHeader. I could move it to some shared Kotlin object instead, but that would just be another helper beside the existing sender.

The wire behaviour must stay identical. That means the same 2004 header type, the same option id field, and the same null extra argument and callback. After moving it, CardIdentityDialog drops its TcpPacketSender, LimitRelationOptionMessage and RelationActionRequest imports and calls MiscPacketSender directly. SelectIdentityDialog needs a new MiscPacketSender import and the updated call. A test should confirm that both confirm buttons produce a request whose selectRelationName carries the chosen id, with header type 2004 and the given rid.